Several names in the user module are misspelled or misleading. The singleton accessor is `getInstant()`, `UserUtils.userInfoString` holds a `JSONObject` rather than a string, and `requstType` is a typo. They should read correctly so the code is less confusing to use and maintain.

`UserUnit` exposes its lazy singleton through `getInstant()`. `UserUtils` keeps the cached user info in a static field named `userInfoString`, but its type is `JSONObject`. When that cache is non-null, `UserUnit` fills a new `UserDataInfo` ("9000", "获取成功") from it, clears the field and passes the result to `onstatus.onResult`. The names are simply wrong, and `userInfoString` makes readers expect a string. I'm renaming these to `getInstance()` and `userInfoJson`, and `UserNetTask.requstType` to `requestType`, including its log text. Behaviour stays identical apart from that log string: the rename otherwise only changes identifiers. I'm not adding deprecated aliases. These are internal names, and a clean rename avoids two names for one thing.

Every reference has to move with them. The test base resets `UserUtils.userInfoJson`, and callers of `UserUnit.getInstant()` elsewhere in the project still need a look and an update, or compilation breaks. Existing tests should keep passing unchanged. That covers the cache-hit path: it clears the cached info and then passes it to the callback once.